The permission callbacks are written against opaque types such as X2.a_2 and h3.b_2 and call methods named a and O0. A reader cannot tell which permission library they plug into or what the denied-permission check means. The callback should be expressed through the permission library's real public callback and permission interfaces, with unchanged behaviour: block runs only when nothing was denied.

Today PermissionGrantCallback implements X2.a_2, holds a List of h3.b_2, and receives results through a(ArrayList granted, ArrayList denied). When denied is non-empty, it walks the denied items and stops at the first one whose O0(activity) returns true, which may lead to the settings dialog. The names hide what this is. The loop probably asks whether the user chose "don't ask again", and the shape matches the hjq permissions library's OnPermissionCallback.onResult and IPermission.isDoNotAskAgainPermission. I want to switch to those interfaces directly and not add another wrapper or alias over the unclear names. That keeps the class readable and lets the compiler check the override. The parameters widen from ArrayList to List to match the interface. Nothing else in the control flow should move: block still runs only when nothing was denied, the scan still ends at the first match, and no dialog appears if none matches.

PermissionResultCallback has the same shape and needs the identical change. Whatever builds these callbacks and hands them to the permission request probably needs a look too, to confirm that it uses the library's request API and IPermission lists. A test should pin down three cases. An empty denied list invokes block. A denied list where no permission is "do not ask again" neither runs block nor shows a dialog. A matching denial triggers the settings path.